The EventStore tests have become long-winded and hard to read. One picks the two scheduled records with an index trick that obscures which one is which. JSON encoding is checked in its own test through a separately built encoder, apart from the upload path the app actually uses. The redirect and protobuf checks loop over several near-identical cases. I want these tests shortened and made clearer, with JSON output checked through a real upload. They should still pin down the behaviour that matters: record priorities and extras, the exact request body and headers, and the parsed response.

Right now the transaction test picks the "cct" record by checking whether element 0 has that backend name, then finds the other one with `indexOf(cct) ^ 1`. It works, but a reader has to stop and work it out. `jsonEncoding` builds its own `JsonEncoder` over a `StringWriter`, with `OBJECTS`, `VALUES` and an inline fallback encoder. It checks a `StorageMetricsHolder` holding a list, one holding null with nulls ignored and not ignored, and the fallback for an unknown type. `uploadOutcomes` loops over 301, 302 and 307. It also spells out `new EncodedPayload(List.of())` four times. The protobuf test runs a two-pass loop, inline and then not inline, each writing `false`, and checks that only one `0x08, 0` pair appears.

The need is readability, in step with the tidying going on in the other test classes. The JSON helper duplicates encoder wiring that `upload` already does. Testing through `upload` checks the configuration the app really sends rather than one the test builds itself.

For the two records, I will sort `scheduled` by `backendName` with a `Comparator` and take index 0 as cct and index 1 as plain. This assumes cct sorts before the plain record's backend name. I still need to check the name the helper gives the plain record, because if it sorts first the priority and extras assertions will fail. For JSON, I will append `new StorageMetricsHolder(null)` and `new StorageMetricsHolder(2)` to the upload payload. I will then compare the whole request map, including a body of `{"logRequest":["a",1,"HIGHEST",{},{"storageMetrics":2}]}`. That compares the body against a literal instead of echoing `request.get("body")` back into the expected map, which was close to circular. It also shows that the upload encoder drops null fields.

I accept some lost coverage here. The not-ignoring-nulls mode and the unknown-type fallback are no longer exercised in this file. I should probably check whether anything else covers them, or whether the upload path can even reach them. With the helper gone, `StringWriter` leaves the imports.

For redirects I will keep only 307. Whether 301 and 302 go through the same branch in the upload code still needs a look before I drop them. A shared `EMPTY` payload constant replaces the repeated empty payloads. The 400 case keeps its own payload with an `Object` that cannot be encoded.

In the protobuf test I will replace the loop with a single inline `ValueWriter` on `writer.key` that adds an empty string. The output should then stay exactly `0x0A, 2, 'h', 'i', 0x08, 1`. That keeps the point that an inline writer skips a default value, now for strings. It no longer shows that a non-inline writer still writes a default `false`. I am fine with that trade.

What the tests must pin down afterwards: after sorting, HIGHEST priority and extras `{7}` on cct and DEFAULT on plain. The exact gzipped JSON body together with the Cookie `NID=c1`, the API key, and the content headers. Code 200 and a wait of 1500 parsed from the string value. The 307 Location turned into `redirect`. 503 with no redirect, 400 for an unencodable payload, and 500 against a closed server. And the byte output left unchanged by the inline empty string.